The list-row and dialog widgets set and read their view ids through oddly suffixed methods, setId2 and getId2, and set background colours through setBackgroundColor2. The suffix tells readers nothing and is easy to mistype. It also clashes with the plain names people expect from Android views. The karaoke song row, the MV library row, the loading and recharge dialogs, the phone-download settings page and the comment item should all use plain setId and getId instead, plus setBackgroundColor where a colour is set. The relative placement that depends on those ids must behave exactly as before.

In the song row's setup, every child that other children are placed against gets an id through setId2. The title gets 11, the quality icon 1990, the USB icon 1991, the action button 221 and the sing button 222, and the add-to-list button gets a value from UiUtils.nextRequestCode(). The neighbours then read those ids back with getId2 and pass them to setSize(rule, anchorId). The quality icon sits against the title, the USB icon against the quality icon, and the fee icon against the USB icon. On the right side, the action button sits against the add-list button and the sing button against the action button. So the ids are not decoration. They form a placement chain, and any break in it scatters the row.

What I want is only a naming cleanup. The "2" suffix is unclear, and it makes the wrapper API look like a parallel copy of the standard view methods. The same pattern appears in the MV library row, LoadingDialog, RechargeDialog, DownloadPhoneSetting and CommentItemView, and in further files. The same suffix also shows up on setBackgroundColor2 in some of those files. The widget base classes need to expose setId and getId, and setBackgroundColor, under the plain names, and every caller moves over.

I could keep the suffixed methods as deprecated aliases next to the new ones. That would leave two spellings in circulation, and new code would keep copying the old one. A clean rename across all callers is simpler, and the compiler will flag any call site I miss if the old names go away. Before I do it, I still need to look at the wrapper base class. If it already inherits or declares a setId or getId with different behaviour, the rename could silently bind to the wrong method. The id must end up on the same underlying view that the relative layout rules resolve against. The same check applies to setBackgroundColor and what it writes to.

The literal ids stay the same: 11, 1990, 1991, 221 and 222. Rows and dialogs that use nextRequestCode() still draw from that counter. The fee icon in this row never receives an id. After the rename it still reads only the USB icon's id, so nothing about it changes. Call order also matters, as it does now: each anchor's id is assigned before a sibling reads it. A comment in DownloadPhoneSetting already relies on the icon being set up first, so I keep every statement in its current order and change only the method names.

Other files have to change together. Those include the MV library item, both dialogs, the settings fragment, the comment item, and every remaining caller of setId2, getId2 or setBackgroundColor2. A project-wide search after the base-class change should come back empty.

For verification, a test should build a song row and assert two things. First, each widget reports through getId the value it was given. Second, the anchor each setSize call records matches the intended neighbour, for example that the sing button sits relative to the action button's 221. A similar check on LoadingDialog should confirm that the tip text is placed against the spinner's generated id. It should also confirm that background colours set through setBackgroundColor still reach the view.